When an image message is prepared, the selected image is copied into a temporary file. If that copy fails partway, or the output file cannot be opened, the input and output streams are left open. They should always be closed, so that failed sends do not leak file handles.

Right now PendingImageMessage opens an InputStream from the content resolver for the uri. It then opens a FileOutputStream on the .tmp file in transfersTmpDir, runs IoUtils.copy, and closes os and then is one after the other. Any exception skips those closes. One case is the FileOutputStream constructor throwing, for example when the tmp file cannot be created. Another is copy throwing on a read or write error. Either way one or both streams stay open until finalization.

I'll use nested try/finally blocks. The outer one closes is and the inner one closes os. The input stream is then closed even if creating the output stream fails, and the output is closed before the input in the normal path, which is the same order as today. Try-with-resources would be tidier, but the code style here is older Java, and the minimum API level would need checking before relying on it. I'm not changing how the copy runs or the decode and EXIF read that follow. If openInputStream itself throws, there is nothing to close. A test should make copy or the output stream fail and check that both streams end up closed.